Creating a standard font dictionary (Helvetica or Courier) for a document does not give a real font dictionary. It starts from a null object rather than a dictionary, and its Encoding entry does not point properly at the document's form fields. Fonts built this way should be valid, usable dictionaries.

The FontDictionary constructor passes `doc.getXref().newNull(true)` to its superclass. It then calls `putName` for Type and BaseFont on that object. Going by the name, the backing object is a null, not a dictionary, so those entries have nothing proper to live in. PdfAnnotation and AcroForm make the same mistake, and PdfStream and others use `newNull(false)` or `DocumentWrapper.createDictionary` for dictionaries. The fix is to ask the factory for `newDictionary(true)` and keep it indirect. The Encoding value comes from `document.getFormFields()`, which is a PdfObjectHolder, not a PdfObject. I route it through `putObjectWrapper` so the holder is mapped as a holder.

I could unwrap it with `getDelegate()`, as AcroForm does for its Encoding dictionary. I prefer keeping the holder path. The holder-taking method on Dictionary is being renamed to a `putObject` overload. So I still need to check that DocumentWrapper's `putObjectWrapper` delegates to the right overload after the rename. The default branch keeps throwing UnsupportedOperationException. Tests should build HELVETICA and COURIER fonts and check four things: the object is an indirect dictionary, Type is Font, BaseFont is correct, and Encoding resolves to the form fields. An unsupported type should still throw.